In the video detail list, recycled item views show stale data from a room bound earlier. The scrolling viewer marquee keeps showing the first room's list of users. The cover avatar strip also keeps old avatars when the current room has none to show. Each row should reflect only its own room, so users are not shown wrong information.

Right now the marquee gets a NewRoomUserAdapter only when marquee.getAdapter() returns null. On a fresh view that works. Once the view is recycled for another room, the adapter from the first bind stays attached, so the newly built list is never used. The coverView has the same kind of leak. When the branch that sets the margin and the SimpleHeaderAdapter is skipped, nothing clears it, and the previous room's header avatars stay visible.

The simplest fix is to create and set a new adapter on every bind. I could instead keep the old adapter and replace its data, but I would need to check whether NewRoomUserAdapter exposes a way to do that. A new adapter per bind is cheap and clearly correct. For the cover, I'll call removeAllViews() in the else branch. A test should bind room A and then room B to the same recycled view, and assert that the marquee shows B's users and that the cover strip is empty when B takes the skipped branch.